Moving a video into the vault from the lock screen can fail without any sign: the video stays outside, but the user never hears about it. Failed moves, and failed copies elsewhere in the vault, should be reported rather than silently treated as done.

Right now moveFile in PasswordActivity wraps the whole copy-then-delete sequence in a catch that swallows every exception. Whoever calls it cannot tell a move that worked from one that stopped halfway, for example when the source file is gone. So the caller carries on as if the video were in the vault. The copyFile methods in VaultVideoListActivity and VaultVideoActivity have the same swallowing catch. I want them to fail the same way, so I will handle all of them alike.

I will declare moveFile as throws IOException and rethrow from the catch in place of ignoring. I will keep the surrounding try so the structure stays the same. The cleaner fix would be to drop the try/catch, but rethrowing is the smallest step. I still need to check that the compiler accepts a rethrow of catch (Exception e) under a throws IOException clause, since the try block may throw only IOException or unchecked exceptions.

Callers must now handle the exception. I still need to find where moveFile is called in the PIN flow. There, on failure, it should show "Video Not Added to Vault", keep the addVaultVideo pref, and not start the next activity.

Tests should pin down a move of a missing file and check that toast, the pref that stays, and the lack of navigation. I also want a test for a restore that fails, where the vault video stays in place.